Every Robolectric test that needs the component framework running repeats the same startup block in its setup: resetting the `AppFactory` singleton by reflection, installing the JSON config factory, and starting the app factory with the component entry map. This duplication is fragile and noisy. Tests should bring the app up with a single shared call, with the same startup behaviour as today.

Right now each test's setUp, including DiscoveryFragmentTest here, sets AppFactory's private static `mManager` field to null through reflection. It then sets a new ConfigFactory as the JSON factory and calls MockClassDelegate.startAppFactory with the Robolectric application and ComponentEntryUtil's componentEntryMap. The same six lines sit in CacheLogTest, SettingActivityTest, MobileRegisterActivityTest, TokenGuardTest, UserStudyRecordTest, AfterLoginRoutingTest and probably more. Any change to how the framework boots, such as a renamed private field, would have to be repeated in every one of them.

I plan to move the sequence into one shared static entry point, `StartedApp.start()` in `com.nd.component`, and have every test call it. A JUnit rule or a base class would also work. A plain static call is the smallest change, though, and it keeps each test's own setup order intact, for example starting the RestStandInServer after the app. The helper has to keep resetting `mManager` first, since each test expects a fresh factory. Tests then drop the now-unused AppFactory, ConfigFactory, ComponentEntryUtil, MockClassDelegate and Field imports. RuntimeEnvironment stays wherever it is still used in a file. The existing tests are themselves the check: they should pass unchanged when run together in one JVM.